The music pad helper classes call into MusicPadSceneConfFragment through numbered names like access$4700, so a reader can't tell what each callback does. Their calls and class comments should name what happens instead, so the dialog and Rx wiring reads clearly.

MusicPadAdapterClickListener holds a fragment and an ArrayAdapter. On a dialog click it forwards fragment, adapter, dialog and the chosen index to MusicPadSceneConfFragment.access$4700, and its class comment names access$4700 too. The number says nothing about the behaviour. The sibling helpers have the same problem: the cancel, dismiss and info-click listeners, the item and view callbacks, the mappers and the uuid filter all call numbered access methods. This listener serves the play-mode choice dialog, so I'm giving the target the name onPlayModeChosen. The arguments and their order stay as they are.

I'm renaming the fragment's static methods rather than wrapping them. Wrappers would leave the numbered entry points in place. Every helper in this family and the fragment itself have to change together, because a single missed call site won't compile. That makes compilation the real check. A test is still worth having: it should pin down that a click passes the adapter captured at creation and the given index, both unchanged.